The login screen's composable closures sit in classes with `$`-separated names such as `LoginScreenKt$LoginContent$3`, which are awkward to reference and read from Kotlin code. The login UI callbacks (address, username, password, clicks) should go through plainly named classes while keeping the same behaviour.

Right now `LoginResultLambda` dispatches on `$id`. Case 0 goes to `LoginScreenKt$ChangeAddressDialog$4.onAddressChange`. Case 1 goes to `LoginScreenKt$LoginContent$3.onUserNameChange`, and the default case goes to `onPasswordChange` on that same class. The `$` names can't be written or navigated from Kotlin. I'm moving the closures into ordinary classes: `LoginScreenChangeAddressDialogClosure4` holds `onAddressChange` in a `@JvmStatic` companion, and `LoginScreenLoginContentClosure3` holds the username and password helpers. So every call site has to point at the new names. That covers this lambda and also the supplier, pair-branch and no-arg branch lambdas, which also refer to the `$` classes; the nested `$1$1$2`-style ones are now renamed with `x` separators.

I'm keeping the id-switch dispatch and the argument order `(this.$tmp0, fieldValue)` exactly as they are, so only the target class changes. The closure's own remembered lambdas also route through these same static helpers. That keeps the behaviour identical whichever path fires. A test should check that each id still produces the right event: OnDomainChange for 0, OnUserNameChange for 1, and OnPasswordChange for any other id. It should also confirm that the static helpers return whatever `onEvent` returns.